Across the DCR fragments, visited-to type codes appear as bare numbers (1 for a doctor, 10 for a party or vendor). These scattered literals are easy to mistype and hard to search. Each check should refer to one shared, named definition, and behaviour should stay exactly the same.

In DCRPatientForm, the row binding checks `visit.getVisitedToType()==1` to decide between looking up a DoctorMaster and treating the visit as a party. A comment next to it has to explain what the 1 means. The same literal appears in RCPAProduct, DCRClientConversion, ContactPerson, DCRNewOrderFormat, DCROrder and DCRVisitOut. DCROrder also compares against 10 for the party branch. I want one named value per type so these branches cannot drift apart.

Since Constants already lives in the config package beside Session and Utility, I'll put the named doctor and vendor type values there rather than adding an enum. That keeps the int comparisons intact, and so the data model is untouched. Here I only import Constants and swap the literal. The doctor-versus-else logic and the N/A fallback stay as they are. The value must remain 1, or doctor rows fall into the party path. A quick check should confirm that a type-1 visit still shows the doctor code and that other types take the party branch.